HomeworkDisplayer's spinner filling and the Syllabus screen each carry their own copy of the same JSON-array parsing. The copies can drift apart and have to be fixed twice. The parsing should live in one shared place, and both screens should use it, with no change in behaviour.

Right now HomeworkDisplayer's Fill adds the "0"/placeholder entry and then parses answer itself. It treats a null answer as "[]", walks the JSONArray, and pulls id_key and name_key from each object into ids and names. A JSONException prints its stack trace and leaves whatever was added so far. Syllabus has a private static rows helper that does the same walk and returns a list of key maps. The logic is duplicated. I'll move rows onto PortalGet as a public static method, since both screens already talk to the portal through that class and it is where the answers come from. Fill then just iterates PortalGet.rows(answer, id_key, name_key), and Syllabus calls the shared copy.

One subtle difference is worth noting. The old Fill kept the pairs parsed before a bad element. rows builds its list as it goes and returns it after the catch, so objects parsed before the failing one survive. Only a partly added pair within the failing object is lost, where before its id could land without its name. A test should pin down that null, a non-array, an empty array and a well-formed array each give only the placeholder or the placeholder plus matching ids and names, in order.